SettingsValueLambda, the per-index action that reads or flips a setting, only works where a Kotlin Function0 is expected. Code built on the app's own zero-argument callback type, x4.a_2, cannot take it directly. It should plug in there and behave exactly as it does today.

Today SettingsValueLambda implements Function0. Its caseIndex selects one of the cases from 0 to 28: some return a value, some toggle a setting, and any other index returns Unit. Other code in the project calls suppliers through x4.a_2 and its d() method, as the new lyric timing test does with DerivedLineValue. So this class has to be wrapped at every such call site. Adding adapter lambdas everywhere would be repetitive and easy to get wrong. I would rather have the class implement x4.a_2 itself and let d() simply return invoke(). That keeps all case logic in one place and makes results identical whichever entry point is used, including Unit for out-of-range indices.

Once Function0 is gone, its import goes too. I need to check that the existing @Override on invoke still matches a method of x4.a_2. If it does not, the annotation has to go. Callers that typed this class as Function0 probably need updating as well.

Separately, the settings screens such as AboutScreen, GeneralSettingsScreen and PlaybackSettingsScreen drop their composer.X calls. They also stop registering a NavActionLambda restart scope and call SettingsPage.page directly.

A test should check three things. For a value-reading index, d() returns the same result as invoke(). For a toggling index, calling through d() flips the setting. An index outside 0 to 28 still yields Unit.